Several event-dispatch paths in DispatchTask read the platform SDK level into a local `sdkInt` from `x0.u_2.a_3` and never use it. The dead reads clutter the code and tie it to an unclear helper. They should go, with event dispatch behaving exactly as it does now.

In DispatchTask, two event methods and case 9 of the switch each assign `int sdkInt = x0.u_2.a_3;`. Nothing afterward reads it. The rest of those paths reaches `component.s.I`, builds an event time with `collector.G(...)`, stores the video size into `player.v0`, and goes on from there, and none of that depends on the SDK level. Since the value is unused, the cleanest fix is to delete the three declarations outright. The other files replace `u_2.a_3` with `Util.SDK_INT`, but swapping in that name here would still leave a dead local.

The only thing to check is that reading the field causes no side effect these paths rely on, such as class initialization. That is probably harmless, but worth a look. The same cleanup happens in the other files, where live uses move to `Util.SDK_INT`, `Util.msToUs` and `Util.DEVICE_DEBUG_INFO`, and an unused read in VideoFragment is also dropped. A test should pin down that dispatch still hands the same event time to both the event and its payload (code 1013 on one path), and that a video-size change still updates `player.v0`.